On the cheap delivery list screen, when a refresh fails, the pull-to-refresh spinner keeps spinning forever while the error snackbar appears. The spinner should stop as soon as the refresh ends in an error, so the screen no longer looks like it is still loading.

The load-state collector in CheapDeliveryListFragment sets swiperefreshFragmentPromotionsList.isRefreshing to true on a Loading refresh and back to false only on NotLoading. The existing comment even says an Error refresh leaves the spinner as it was. A failed refresh therefore goes Loading, then Error, and never clears the flag. The snackbar shows, but the spinner stays visible until some later refresh happens to succeed.

The smallest fix is to set isRefreshing to false at the top of the Error branch, before the snackbar is built. I also rewrite the comment so it says Error turns the spinner off too. There is a nested Error check inside that branch that looks redundant. I leave it alone because it does not affect this bug. A test should drive refresh through Loading and then Error and assert the spinner is off and the snackbar is shown. It should also confirm that a Loading followed by NotLoading sequence still turns the spinner on and then off.